Two market behaviours are wrong. Picking a category in Browse filters player listings, but server-economy orders whose item belongs to that category are handled differently: they should be kept or hidden by the same category rule. Second, when a listing or auction is started from an item in the player's own inventory and the server refuses it (for example, the seller cannot pay the listing fee), the item should stay exactly where it was. It should not end up moved into warehouse storage. Players should never lose track of an item because a sale was refused.

The Browse test already sets up a mixed market: player listings for diamonds, a diamond sword and iron ingots, plus server orders selling emeralds and buying stone. Only the diamond sword is assigned to Weapons. After clicking Weapons, the test only checks that the sword is present and that Diamond and Iron Ingot are absent. That passes however server orders are treated, so it never tells me whether the category filter reaches them. To pin that down I'll also assign minecraft:emerald to Weapons. The filtered grid should then be exactly the sword and the Emerald server card. Comparing a sorted list with assertEquals, instead of a contains/not-contains check, also catches Stone leaking through. Stone is a server buy order with no category, so it must drop out.

The refusal cases sit at the end of the listing-fee test. Alice's attempt is already refused there: her balance stays at 96, the warehouse slot is not locked, and the listing count stays at 9. Poor is refused with the "listing fee of 8 c" message. Both of those come from warehouse slots, though. A sale that starts from the player inventory probably goes through a separate path. That path seems to move the item into a warehouse slot before the fee or limit check decides, and that is where an item could get stranded. So I'll give Alice a diamond sword and send CREATE_LISTING with the flag combination that picks the inventory as the source. I'll assert that warehouse slot 12 stays empty and inventory slot 0 is still occupied. For Poor I'll put three diamonds in inventory slot 0 and send CREATE_AUCTION the same way. The stack must still be 3 and warehouse slot 1 must stay empty. I'm checking both the inventory and the warehouse because a half-done move could empty one place without filling the other, or duplicate the item.

The fix itself goes on the server side. The refusal checks have to run before anything moves, or the move has to be undone when a check fails, and this applies to both the listing and the auction handlers. Running the checks first is cleaner: undoing after the move means handling partial stacks and the case where the target slot is already taken. For Browse, the category check should apply to server-order cards the same way it applies to player listings. I need to look at where the client builds the server-order cards.

On the test side, the `click(String)` helper that finds the last place some text was drawn is now needed by the admin tests as well. The server-economy view test in the admin suite drives the Auction / Fixed Price / Buy Order forms by label. So the helper moves into `GameTest` as a protected method, with its regex and assertTrue imports, and `MarketTest` drops its package-private copy.

Edge cases I want covered: a server order with no category must still be hidden when a category is selected. An inventory-sourced refusal must not leave the warehouse slot locked, and the inventory stack count must stay the same, not just remain non-empty.